The menu dialog code, and several other dialogs and views in the app, are hard to read. Overridden callbacks name their parameters p1, p2, p3, so it is unclear what each one holds. A local View in the menu builder is called "inflater" even though it is an inflated row and not a LayoutInflater. findViewById results are still cast by hand, which is noise with current SDKs. I want these places cleaned up so the names match the standard Android callback signatures and the code says what it means. Behaviour must stay exactly the same. This is a readability pass only.

In this menu dialog fragment, createView takes (p1, p2) and inflates R.layout.dialog_menu. onClick(View p1) reads the row's Integer tag and passes it to handleClick. The delete-data confirmation listener takes (DialogInterface p1, int p2). The worst spot is addItemToView. In both the TYPE_HEAD and the TYPE_ITEM branch the inflated view is stored in a variable called inflater. Anyone reading it will think it is a LayoutInflater, right next to a real LayoutInflater.from call. The parameter names carry no meaning, and the casts on findViewById are redundant now that the method is generic.

I'm renaming to the names the framework's own signatures use. That means inflater and container for the inflate hook, v for View.OnClickListener, and dialog and which for DialogInterface.OnClickListener. I'm not inventing project-specific names, because the standard ones are what readers expect and what the IDE generates. The misnamed local gets a different name in each branch, headView and itemView, so it reflects what it holds. I'm dropping the LinearLayout, ImageView and TextView casts because the generic findViewById infers the type from the assignment target.

I'm keeping the explicit TextView cast on the head view, since inflate returns a plain View. The (int) cast on getTag also has to stay, because the tag is stored boxed and is unboxed on click. None of the renamed parameters is captured by an inner class, so shadowing is not a concern. The one thing to watch is the anonymous DialogInterface listener. Its parameter is now called dialog, and the enclosing fragment probably has a dialog-related member, so I need to check that nothing in that body refers to an outer name that the new parameter would hide.

The same treatment goes across the other dialog and view classes: the list page fragment, the color picker and the pull-to-refresh header. The comments that mention the old names have to change with them, such as the one saying "p2 is the chosen position", which becomes "which". In the list fragment the (AppCompatActivity) casts on attachedActivity are dropped. That only compiles if attachedActivity is declared as AppCompatActivity or a subtype, which I still need to confirm in the base class. After that the now-unused import can go. There is no new behaviour to test. A build plus a quick manual check that menu items still dispatch the right id and the dialogs still respond covers it.